The send-money flow tests lean on a part-specific helper object, PartDTestSupport, for everyday steps: signing a user in, reading a wallet balance, reading dialog texts and collecting the texts under a view. Other test suites, such as the cash-out and add-money ones, carry their own copies of the same steps in PartETestSupport. Each suite's copy can drift from the others, and a new suite has to guess which helper to borrow. The send-money tests should do these steps through the shared test SDK, with the same behaviour as today, so every suite works the same way.

Today the send-money tests call PartDTestSupport.signIn to set up a signed-in sender and get back a StubServer. They read balances with PartDTestSupport.balance(server, msisdn), and they use PartDTestSupport.dialogTexts and PartDTestSupport.texts to check what the screens say. Meanwhile TestSdk already supplies the user constants, the PINs and idleUntil. In the cash-out and add-money suites, the same kinds of steps are being moved to TestSdk: started, confirm, enterPin, balance and texts. That leaves two parallel helper objects that basically do the same things in different shapes. The cleanest end state is for the general steps to live only in TestSdk.

The most visible difference in shape is balance. The part-specific helper takes the server as its first argument, and TestSdk.balance takes only the msisdn. That probably means TestSdk keeps track of the current stub server itself once signIn has been called. I'll confirm that before relying on it. If balance looked at a different server from the one signIn just started, every before/after comparison would quietly compare the wrong wallets. So I'll check that TestSdk.signIn records the server it creates and that balance reads from that same one.

I still want the returned server in this file. The tests use server.state() to check transaction status and OTPs, server.received() to check that no fees request is sent, and saveFavourite(server, ...) to seed data. So amountScreen and the favourites tests keep `val server = TestSdk.signIn(...)`, and it has to return the StubServer as before. Only the balance calls drop the server argument.

I'm deliberately keeping PartDTestSupport.confirmWithPin. It is specific to this part's confirmation flow, and moving it isn't needed for the goal. The same goes for PartETestSupport.signIn and payOnPage in the other suites, which stay where they are there. I'm moving only the helpers that are plainly generic: signIn, balance, dialogTexts and texts. This keeps the change mechanical and avoids rewriting confirmation handling that has its own timing.

Edge cases are in the balance arithmetic and the wait conditions. In sendingToARegisteredUserMovesTheAmountAndTheFee, the 202.00 deduction depends on the 1% fee with its 1.00 floor. In the unregistered-number test the deduction is 51.00, and in the favourite test it is 31.00. All of these must still compare BigDecimal values with the same scale, so TestSdk.balance must return the same BigDecimal form as the old helper. Otherwise assertEquals fails on scale alone, for example "200.0" against "200.00". The insufficient-balance test builds its amount from balance.toBigInteger() + 1 and waits with idleUntil on dialogTexts, so TestSdk.dialogTexts has to see the same ShadowDialog content as the old helper did. Also, TestSdk.texts has to walk the view tree as deeply as before, because it is applied to both a window decor view and a single recycler row.

Other files change alongside this one, including the QR code tests, the cash-out tests and the add-money tests. Whatever uses of PartDTestSupport's generic helpers remain elsewhere should move as well, or the old versions should delegate to TestSdk so there is one implementation. The tests themselves are the check here. Each one should still pin down exact balance movements for sender and receiver, the "TS" status, an OTP stored for an unregistered number, no /fees call when the amount is above the balance, and a retry button plus "The PIN is not correct" text with an unchanged balance after a wrong PIN. If all of these pass unchanged through TestSdk, the shared helpers behave the same as the old ones.